The naming in the Segment analytics implementation no longer matches what the values are. The named String that gets injected is called a "write key" in the factory, but the rest of the code treats it as the API key. Inside the implementation, the event queue is called `eventFlow` even though it is an unbounded Channel that only becomes a flow when it is collected. The mismatched names mislead readers about what each value holds. I want the names brought into line with the code, with no change in behaviour.

The factory takes three providers in constructor-argument order: the AnalyticsService, the TabbyLogger and a named String. It resolves them in `get()` and passes them to `newInstance`, which constructs `SegmentAnalyticsImpl`. The String is called `writeKeyProvider` and `writeKey` everywhere here. The class comment notes that it carries javax.inject.Named metadata, so the binding depends on the qualifier and not on the parameter name. That means I can rename the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `apiKey` without touching wiring. The comment in `get()` that lists the resolution order needs to say "API key" as well.

In `SegmentAnalyticsImpl`, `eventFlow` is declared as `Channel<Event>(Channel.UNLIMITED)`. `sendEvent` calls `trySend` on it, and `init` converts it with `receiveAsFlow()` before launching the collector. Calling it `eventChannel` matches its type. I have to update the doc comment that says `init` must stay below the declaration, because it names the property. The ordering constraint still holds: properties initialize in textual order, so the `init` block has to stay below the renamed property.

I also need to check whether any other generated or handwritten code refers to these factory parameter names, and whether the constructor parameter in `SegmentAnalyticsImpl` itself should be renamed to match. Because everything here is a rename, a test only has to pin down that behaviour is unchanged. Building the graph should still inject the named String as the third constructor argument. An event sent before the collector starts should still reach `processEvent`.